On the nearby list screen, when the place that was playing has been deleted from the station, the list still shows it as an extra "ghost" row at the bottom so the listener can get back to it. Tapping that row does nothing today: playback stays paused and the list acts as if the row were not there. Or, if another place happens to share the row's id, it may open the wrong place. Tapping the ghost row should resume the content that was playing, as the ghost row on the regular content list already does.

The nearby fragment's item-click handler moves the cursor to the tapped position, reads `_id`, and calls `ContentModelDao.Instance.getById`. If that returns null, the `station != null && contentModel != null` check fails and nothing happens. The ghost row is appended by onLoadFinished as the last row of a MergeCursor, and its `_id` names no database row. The deleted content's row is marked deleted, so the lookup either finds nothing or, if the ghost's `_id` matches some other live row, finds an unrelated place. Either way the tap cannot resume what was playing.

The handler has to recognise the ghost row before it looks anything up. I'll treat the row as ghost when the cursor is a MergeCursor and the position is `getCount() - 1`. For that row I skip `getById` and use `CurrentContent.Instance.getContent()` as the content, and I treat it as the currently playing content so the existing last-played path runs. I could instead match on the `_id` value, but that is exactly the collision I want to avoid: a real row may share it. Position within the merged cursor is the signal onLoadFinished itself creates. The guard becomes "station present and either a model or a ghost row", and the existing `content != null` check still covers an empty CurrentContent. The `IsLastPlayedContent` column is still read from the cursor, so the ghost row needs to carry it. I'll confirm that in onLoadFinished.

The test mirrors the one for the regular content list's ghost row. It adds the coffee station, plays a preset, deletes the playing content through a content update, and marks it deleted. It forces another row to `_id` 155 to set up the collision, then pauses playback. Next it opens NearByListActivity and waits for the list to hold the others plus one. It clicks the last position with id 155 and asserts that playback resumes and that the playing id is the original content's, not the colliding row's.